The birth form's binding class does not match the data binding library's API. It takes an unclearly named `androidx.databinding.c_2` component and calls or overrides members called `k`, `m`, `h`, `f` and `c`. It also lacks implementations of members the library requires. As a result the class does not build or link against the real `ViewDataBinding`, and the birth form screen cannot be inflated through data binding. The class should build against the standard library and behave like a normal binding for a layout with no variables. Sibling binding classes have the same problem and need the same fix.

Right now the impl does the usual generated-binding work under names that don't exist in `androidx.databinding`. The constructor passes a `c_2` component to `ViewDataBinding.k(...)` with 10 slots (highest mapped id 9, plus one). It then casts `bindings[6]`, `bindings[5]` and so on into the super constructor. `h()` sets `mDirtyFlags` to `0x1L` and calls `m()`, `f()` reports whether any flag bit is set, and `c()` clears the flags. These bodies are the standard invalidate, pending-check and execute pattern. Only the names are wrong, so these "overrides" don't override anything in the real base class. I also find no `setVariable` or `onFieldChange`, and the library declares both abstract.

The fix is to map each member to the library's own name. The component type becomes `DataBindingComponent`, `k` becomes `mapBindings`, and `m` becomes `requestRebind`. `h`, `f` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `executeBindings` is `protected` to match the base declaration. I'm keeping the bodies, slot count and cast order exactly as they are, because the behaviour is correct. Since the layout declares no variables, `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is observed.

The same renames and the two new overrides go into `FeaturesBindingImpl`, `TabLayoutPagerBindingImpl`, `CarouselMatchBindingImpl`, `NumerologyPagerBindingImpl` and probably other impls; any callers using the old names still need a look. A test should inflate the birth form and check three things. First, the views cast without error. Second, `hasPendingBindings()` is true before `executePendingBindings()` and false after. Third, `setVariable` returns false for an arbitrary id.